The settings screens (startup screen selection, support, map, notifications) record feature-usage analytics through the old `logFeatureEvent` helper. We want every settings fragment to go through the app's unified feature-tracking call instead. That way these events follow the same path as the rest of the app and stay consistent in whatever reporting consumes them.

In the startup screen fragment, the radio-selection handler maps each checked id (`rbDashboard`, `rbLiveTracking`, `rbObjectStatus`, or the fallback) to a screen key. It then logs a feature event under the "setting_startup_screen" category with a per-choice label and calls `changeScreenProject` with the parsed key. The only thing that needs to differ is the analytics call. I am switching `logFeatureEvent` to `trackFeature` with the same category and label strings. That keeps the emitted event names unchanged and leaves the key assignment and `Integer.parseInt` untouched. `trackFeature` probably comes from `BaseBindingFragment` like the old helper, but I still need to confirm it exists there with a (String, String) signature.

The same rename has to happen in `SupportFragment`, `MapSettingFragment` and `NotificationSettingFragment`. Missing one would leave a mixed tracking path. Afterwards I should search for any remaining `logFeatureEvent` callers before deciding whether the old helper can go. A test should pin down that choosing each radio option sends `trackFeature` with the expected category and label. It should also check that the fallback branch still reports the dashboard label, and that `changeScreenProject` receives 2323, 2032 or 2347.